Fragments get their enter/exit animation from `AnimationProvider` in many different ways. Imports come from several packages, and the call goes through `getAnimation`, `get`, `loadAnimation`, duration enums and strategy objects. There should be one shared provider with one consistent way to request an animation, so that screens behave alike and stay easy to maintain.

In this sync base fragment, `onCreateAnimation` imports `AnimationProvider` from `app.base` and calls `getInstance().getAnimation(context, 1, enter)`. It returns that animation when there is a context and the provider gives back a non-null result. Otherwise it falls back to `super.onCreateAnimation`. Other fragments reach a provider through `app.fragment`, `u80`, `fragment` or `app.ui.animation`, and they call `get`, `loadAnimation`, `AnimationDuration.MEDIUM.getAnimation`, `animationDuration.createAnimation`, `durationProvider.create` or `getStrategy().getSlideUpAnimation`. With so many entry points, the same type code can probably produce different behaviour from one screen to the next.

I'm moving every caller to `base.AnimationProvider` and a single call, `getInstance().createAnimation(context, type, enter)`. I keep each fragment's type code as it is (1 in most places, 3 in a couple) and keep the context-null and null-result fallback to super. That way only the API surface changes. The screens that currently go through a duration enum or a slide-up strategy need a check that the shared provider still gives them the same animation for their type. A test should confirm that a null context or a null provider result returns super's animation.